The selection dialog fragments use cryptic local variable names: `sif` for the freshly built fragment in `newInstance`, and `afiEngine` for the `FileIconLoader` that loads the preview. These abbreviations make the code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In `SelectImageFragment.newInstance`, a new instance is created, its `parentListener` field is set, and it is returned. The local holding it is called `sif`, which is unclear. In the preview-loading code, the `FileIconLoader` built with `THUMBNAIL_SIZE.GOOD` is held in `afiEngine`, and `executeOnPreferredExecutor()` is called on it. Neither name matches its type or role, so I rename them to `fragment` and `fileIconLoader`.

Both variables are method-local, so the rename cannot affect callers, fields or the listener wiring. `SelectFileToRestoreFragment` uses the same two names in the same places, so I rename them there too to keep the two classes consistent. Other fragments probably share this pattern and still need a look. Behavior is unchanged, so no new test is needed. The existing build and any fragment tests only need to still compile and pass.